Several activity tests each repeat the same few lines to catch the screen the app starts next and build it. Two of them, CommonWebActivityTest and ContactUsActivityTest, take the started intent right away without waiting for it, which can make them flaky. The tests should share one way of doing this that always waits.

BannerActivityTest and RealNameVerifyActivityTest already wait through MessagesTestSupport.idleUntil until peekNextStartedActivity is non-null. Then they pop nextStartedActivity, assert its component class name, and call Robolectric.buildActivity(...).setup(). CommonWebActivityTest and ContactUsActivityTest skip the wait. If the start is posted rather than immediate, they get a null intent and fail with an NPE instead of a clear assertion. MessagesTestSupport already holds idleUntil and a helper that drains started activities, so I am adding a generic opened(cls) there. It waits, asserts the class name, and returns the built activity.

The wait gets a message naming the class, so a timeout says what was expected. The helper takes only the next started activity. Callers that left stale starts behind must still clear them first, as RealNameVerifyActivityTest does. The four tests switch to the helper, and three of them drop imports that are now unused. MessagesTestSupport gains the assertEquals and assertTrue imports. The test runs themselves should show that each page still loads its expected URL.